Several sign-in screens and the radio catalog each write their own version of "give this view focus once it is laid out", and two voucher sign-in screens repeat the same state handling. We want one shared way to do each, so that the behaviour stays consistent and later fixes land in one place.

In EmailAuthFragment the email field gets its focus through a hand-written `post { requestFocus() }` wrapped in a `let`. The same idiom appears in PasswordAuthFragment, in VoucherAuthFragment and in FormFields. RadioCatalogDialogFragment instead uses `postDelayed` with 100 ms. I want one extension in the simple util package, next to `toast`, named `postRequestFocus` and taking an optional delay. It should preserve both the plain post and the delayed case, so a default of no delay fits. Every caller then changes to one call plus an import. In this file nothing else changes: focus still lands on R.id.email after layout.

The two voucher fragments duplicate their whole state `when` block. The only difference is that one uses `requireContext().toast` and the other `context?.toast`. I am moving that block into a shared `Fragment.showVoucherState` that uses the null-safe form. A test should check that the first field, or the pager after its delay, ends up focused.